The onboarding screen's activity is hard to read and fragile. Its view binding, dot indicator and ad container setup refer to views, drawables, layout sizes and visibility states by raw integers such as 2131362345, -2 and 8. Nobody can tell which view or drawable is meant without looking it up, and the numbers break silently if resources are renumbered. The class also declares a static default-state constant that nothing appears to use. I want the code to say plainly which resources and framework values it means, with no unused members. The screen must behave exactly as it does now.

Right now `OnBoardingActivity` binds its layout through a long chain of `ViewUtils.findChildViewById` calls that take literal resource IDs. Before each lookup except the last two it sets `missingId` so that a missing view can be reported by resource name. The dot indicator builds each dot's `LinearLayout.LayoutParams` with `-2, -2` and picks its background from two literal drawable IDs, 2131231102 when `position == selected` and 2131231116 otherwise. After `setContentView`, the native ad container is hidden with `setVisibility(8)`. There is also a `DEFAULT_STATE` field, set to 0 in a static block. Nothing in this class reads it.

None of this is wrong at runtime. The literals are simply opaque. The comments have to explain that -2 means WRAP_CONTENT and 8 means GONE. The integer IDs are only valid for one particular build of the generated R class, so a resource change anywhere in the app could quietly point a lookup at the wrong view. The fix is to use the framework constants `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.GONE`, plus the matching `R.id` and `R.drawable` entries. I will also trim the comments so they no longer translate the numbers.

The main risk is mapping each literal to the right name. I need to confirm against the generated R class and the layout that each number matches its name. That means 2131361970 is `splashBottom`, 2131362345 is `onbDots`, 2131362442 is `onbHeader`, 2131362529 is `recyclerIndicator`, 2131362606 is `onbNext`, 2131362613 is `languageProgress`, 2131362709 is `onbSkip`, 2131362766 is `onbSubtitle`, 2131362809 is `onbStart` and 2131362976 is `onbPager`. The two drawables should be `bg_dot_selected` and `bg_dot_unselected`. Several names, such as `splashBottom`, `recyclerIndicator` and `languageProgress`, look odd for an onboarding screen. The reason is unclear, but the layout defines those IDs, so I keep them and do not rename resources here. The two `missingId` assignments in the else branches near the end must use the same names as the lookups they belong to, `onbPager` and `onbStart`, so the error report stays correct.

While I'm in these lookups, I can drop the explicit casts on the results. `findChildViewById` is probably generic in its return type, so the assigned variable's type is enough. I should confirm that before relying on it, because a non-generic signature would not compile. The first lookup is only compared against null, with nothing to infer the type from, so I leave its cast as it is.

For `DEFAULT_STATE`, I search the project for references before deleting it and its static initializer. If anything outside this class reads it, the build will tell me, and in that case I keep it. I don't expect other files to need changes. R-class references resolve to the same values, and the framework constants equal the literals they replace.

A test should check that behaviour is unchanged. The activity should inflate and bind without throwing. The dot indicator should have one child per page, with the selected drawable only at the current position and WRAP_CONTENT params with margins 8, 5, 8, 5 in pixels. The native container should end up GONE. A layout missing one of the views, for example the pager, should still produce an error that names that view's resource.